The signing applets turn off the JVM's security manager when they start and never turn it back on, so the plugin's sandbox stays off after the applet unloads. Also, an exception with no message makes error handling itself crash instead of recording a last error.

Today `init()` in each applet calls `System.setSecurityManager(null)`, and `destroy()` only prints a line, so whatever manager the plugin installed is gone for good. The page's calls still need the sandbox off while the applet is alive, so I keep the `init()` behaviour. I also remember the current manager in `secManager` and reinstate it in `destroy()`. If there was no manager at start, there is nothing to restore and the value stays null. SignApplet, CertInfoApplet and XAdESBESApplet all need the same fix. A test should install a permissive manager, then check it is null after `init()` and the same instance after `destroy()`, for all three applets.

Separately, `handleException` calls `err.getMessage().trim()`. A null message then throws a NullPointerException out of the handler after `lastErrCode` is set but before `lastErrMessage` is. I fall back to `err.toString()` so the message is never null. A CertInfoApplet test can point the store at a corrupt file. It should expect `getJSON` to return an empty string, an error code of 1 and a non-empty message.